The multi-type parcel creator in the return_product entities package is hard to read and maintain. Its null checks go through an unclear helper, `k_2.f`. Its date fields are cast to unclear types, `tx.t_2` and `tx.f`. Its date-picker branches build objects through unnamed classes such as `l`, `k_2` and `c_2`. No one can tell what a branch produces or whether a cast fits the wire data. It should use the standard Kotlin null-check intrinsic, the threeten ZonedDateTime and LocalDate types, and the Material date-picker classes by their public names. The parcel byte layout must stay exactly the same.

Today each Kotlin-backed branch of `createFromParcel` starts with `k_2.f(parcel, "parcel")`, a null check on the incoming parcel under a name that says nothing. The date-carrying branches cast `readSerializable()` results to `tx.t_2` or `tx.f`. These are SalesReceivablePay, Invoice, ReceivablePayment and CustomerOutstandingDomain. The date-picker branches call `new l(long)`, `new com.google.android.material.datepicker.k_2(long)` and `new ...c_2(...)`. Every branch works, but a reader has to guess what each class is. In CustomerOutstandingDomain, where three of those casts sit among sixteen inline reads, a wrong cast is easy to miss.

The same cleanup is going on in the sibling creators, `ParcelCreators`, `ParcelCreator` and `MultiParcelCreator`. There the null check becomes `Intrinsics.checkNotNullParameter` and the date casts become `org.threeten.bp.ZonedDateTime` and `org.threeten.bp.LocalDate`. I want this file to match them, so the creators read the same way. `tx.t_2` corresponds to ZonedDateTime and `tx.f` to LocalDate, going by how the sibling files map them. In CustomerOutstandingDomain that gives ZonedDateTime, LocalDate, ZonedDateTime in that order. I will use fully qualified threeten names inline rather than add imports, which keeps the edit local to each cast.

For the date-picker branches I am naming the public Material types. Case 19 builds a forward validator and case 18 a backward one, and I will call `DateValidatorPointForward.from(long)` and `DateValidatorPointBackward.before(long)`. I will not call the constructors, because those classes probably expose their public API through these static factories rather than public constructors. Case 16 becomes `new CalendarConstraints(firstValue, secondValue, check, thirdValue, intValue)`. I keep the argument order exactly as it is, because the comment there says the reads follow the written order and the arguments are reordered on purpose. I also swap the `l` import for DateValidatorPointForward, though the call site uses the qualified name.

The main edge case is the wire format, and it does not move. Every read stays in the same position. That covers the presence-int handling for nullable ids in case 2, the count-before-items lists, and the nested `CREATOR.createFromParcel` calls. Only type names and the null-check call change. The casts still fail with ClassCastException if the serialized object is of another class, so the writers must keep writing the same concrete types. I should confirm the matching `writeToParcel` methods and the entity constructors now take ZonedDateTime and LocalDate, or this file will not compile.

`newArray` has to follow `createFromParcel`, since the comment on the default branch says the two are paired. Cases 18 and 16 there become `DateValidatorPointBackward[]` and `CalendarConstraints[]`. Case 19 in `newArray` still needs a look once the `l` import is gone. So does case 17, where the array type `e` differs from the `b_2` class loader used on the read side. The remaining unclear names, such as `y_2`, `m_2` and `P1_2`, are outside this pass.

A test should round-trip each touched type through a real Parcel. That means writing an instance, resetting the data position, reading it back through the CREATOR and comparing fields. It should cover null and present ids for SalesReceivablePay and CustomerOutstandingDomain, and check that the three date fields come back as ZonedDateTime, LocalDate and ZonedDateTime. For the date-picker types, a validator read back from a parcel should accept and reject the same dates as the original.